Several comments in the LiveData classes and the notification fragment point to methods by short names like b() and d() that don't exist in the code. Readers can't tell what is meant. The comments should name the real methods they describe, so the documentation matches the code.

In TimesheetLiveData, the Javadoc on entrySubscriptions says each source keeps its observer so the exact observer can be passed to b() on teardown. The Javadoc on loadSources() says that with any input missing it only calls d(). Neither b() nor d() is a method anywhere near here. The teardown intent only makes sense for removeObserver(). The loadSources() comment describes a call to onActive(), which is what sibling classes like TrackRequestLiveData visibly do in their own loadSources(). So d() means onActive() and b() means removeObserver() in this file. The same single letters show up elsewhere with different meanings: b refers to onActivityCreated in NotificationFragment.

Because the letters aren't used consistently, I can't fix this with a global text replacement. I have to check each occurrence against what the surrounding code calls. Only comment text changes, so behaviour stays the same and no test is needed. A compile and a search for leftover b() and d() mentions in comments is enough.